ModeClickListener and its sibling listeners refer to AndroidX classes by short, cryptic names such as androidx.fragment.app.q and androidx.appcompat.app.c.a. They also build alert dialogs by writing internal builder fields directly. This makes the code hard to read and review. It also ties the code to library internals that can break on any dependency update. The code should use the readable public AndroidX types and builder methods, and behave exactly as it does today.

Today ModeClickListener stores its target as androidx.fragment.app.q, and onClick copies it into a local of the same type before switching on mode. In the not-signed-in branch it builds a dialog through androidx.appcompat.app.c.a. It sets the title with e(R.string.standart_alert_title) and puts the message by assigning builder.a.f. That field write skips the public API, and readers have to guess what q, c.a and a.f mean. I will type the field, the constructor parameter and the local as FragmentActivity. I will build the dialog with AlertDialog.Builder, setTitle and setMessage, and leave the positive button and its CommentOrProfileDialogListener as they are.

This is a rename toward the public names, so it should not change behaviour. Callers that pass an activity into the constructor probably still compile, because those activities should already extend FragmentActivity through AppCompatActivity, but I still need to check each one. Other listeners need the same update, including ActionClickListener2, ConfirmDialogListener, MainButtonClickListener2 and BlockUserClickListener, or the types will not line up. A test should check that the not-signed-in path shows a dialog with the standart_alert_title title and the alert_dont_sign_in message.